The EventBus event classes carry names like UnusedMarker, ReservedStubB, SingleValueHolder and EmptyHolder. None of them says what the event means, so a reader cannot tell which handler reacts to logout, to a theme change or to picking a URL. Give them names that say what each event is.

MainActivityEventHandler dispatches on the parameter type of its onEvent and onEventMainThread methods. onEvent(ReservedStubB) recreates the activity. onEvent(UnusedMarker) finishes the activity and relaunches the package's launch intent. onEventMainThread(SingleValueHolder) passes holder.value to MainActivity.pickUrl. Judging by the posters, these are the theme-changed, logout and pick-URL events. UnusedMarker is posted from LogoutCallback, so its name is plainly wrong: the class is very much used. I rename the classes to ThemeChangedEvent, LogoutEvent and PickUrlEvent, and EmptyHolder to AvatarDownloadedEvent. I considered a single event class with a type field, but separate types suit EventBus better, because it routes purely by class and a type field would force a switch in every subscriber.

Renaming the classes keeps behaviour as it is. PickUrlEvent keeps its public value field and its constructor. Every import and every post() call has to move with the rename: both LogoutCallback variants, ThemeDialog, ArticleEditModeToolbarContainer and AvatarEventSubscriber. If any poster still uses an old name that also survives as a class, EventBus would just drop the event, so I need to grep for leftovers. A test should post each renamed event and check that the matching handler runs.